When a user logs in on a fresh install, the local data is cleared and then everything is synced down from the server. Today the sync can start reading tables before the clearing has actually run, so stale rows can be read or races can occur. Login sync should always see the cleared database, with no extra waiting needed from callers or tests.

Right now clearLocalData posts a task to App.dbQueue, and that task posts a second task to the same queue, which then deletes autos, expenses, user_reminders, garage_items and user_items inside runInTransaction. syncAll calls syncTable for "autos" immediately on the calling thread. Because the delete sits two hops down the queue, a syncAll called right after clearLocalData has no ordering guarantee against it. The sync tests work around this by draining the db queue twice. The nested hop serves no purpose, so I'll collapse it into a single queued task that runs the transaction directly.

I also want syncAll itself to go through App.dbQueue. That way the first table read happens after any database work queued before it, here the clearing at login. This is better than making every caller wait. With a single hop on each side, FIFO order on the queue is enough. This assumes dbQueue runs tasks in order, which is probably the case and worth confirming. SyncTest can then drop the drainDb calls and just call clearLocalData followed by syncAll. It should still pin down that after login the expense and user_items counts match what the server holds, with no leftover local rows.